The cigarette pack's click-to-swap handling bypasses slot rules. Clicking a pack onto a slot can drop a cigarette into a slot that should refuse it, such as armour, fuel or a crafting result. A carried pack clicked on a crafting output copies the item and leaves the ingredients in place, so items get duplicated. The pack should obey each slot's own insert and take rules, just as a normal pick-up or place does.

Right now the pack handler does two unchecked things. On extraction it pulls the last stored tag out of the "items" list, cleans it, removes it from the list and puts it into the slot without asking whether the slot accepts it. On insertion it copies the clicked stack, sets the count to one, adds that copy to the list and shrinks the original with m_41774_(1). Shrinking the stack directly skips the slot's pickup logic entirely. For a result slot, that means the ingredients are never consumed and onTake never runs, so a joint can be created without using anything up.

For extraction, I'll check slot.m_5857_ (mayPlace) on the cleaned stack before removing anything from the list. If the slot refuses, the method returns false and the item stays in the pack. For insertion, I'll take the single item through slot.m_150647_(1, 1, player) instead of copying and shrinking. That path respects mayPickup and runs the slot's take handling, which for a crafting result uses up the inputs. If the slot returns an empty stack, I return false without touching the list.

The client test should carry an empty pack onto a crafting output and check two things: the pack ends up holding exactly one item, and both ingredient slots are empty afterwards.